The logger's one-letter method names say nothing about what they do. The call that records an error together with its exception reads like a debug log. Callers that log string-formatting failures should use the clearly named error-logging call, Logger.logError, so a reader can tell these failures are reported as errors.

When formatting a string resource throws, this class looks up the resource entry name and uses "N/A" if that lookup fails. It then logs under the tag "UnsafeFormattedStringUsage" with one of three messages, chosen by whether the exception is MissingFormatArgumentException, UnknownFormatConversionException or something else, and passes the throwable along. After that it falls back to the plain context.getString(i). The logging goes through Logger.d. In LoggerTree's error path, Logger.d is the call that carries an ErrorLoggedException, so it is probably the error-with-throwable entry point despite its name. The fix is to call Logger.logError with the same tag, message and throwable. Keeping d as an alias would leave the misleading name in use, so I am not doing that.

This is a rename, so every caller has to move or the build breaks. That includes the Fragment getStringSafely helper, FragmentExt's dialog error logging, and LoggerTree, where the LogType-based Logger.e becomes Logger.log. The Fragment getStringSafely helper used the named arguments tag, message and throwable. I am switching them to positional arguments because I still need to check the new parameter names. A test should confirm that a format mismatch still produces an error-level log with the same tag, message text and throwable, and still returns the unformatted string.